The encoder and mixer loops are still written against the old loop abstraction (TerminableLoop with isRunning, lock and shouldSleep). That abstraction has been replaced by ThreadLoop, so these loops need to move to it. They should still be able to stop, sleep and drain exactly as they do today.

CompositionEncodeLoop is a function taking a TerminableLoop. It spins while loop.isRunning holds and owner.inputFinished is false. When the codec reports no pending output and owner.encodeStopped is set, it ends itself by setting isRunning to false. The loop type has been renamed to ThreadLoop. Its running flag is now looping, its monitor is loopMonitor, and its sleep flag is paused. So this class has to switch its import, its function supertype, its invoke parameter type and the two isRunning accesses.

I keep this to a straight rename rather than adding a shim that keeps the old names alive, because every user is moving together. That includes MixerRunnable, NativeEncodeLoop and CompositionDecodeLoop, plus probably whatever creates these loops. The order must stay as it is: encodeStopped is still honoured only when no output is pending, so buffered output is still drained before the loop stops. A test should show that stopping during encoding still drains the pending output and then clears looping.